The dictionary screen's result lists, history stack, word repository lists, pager adapter and share-option adapter all use raw collection types. Every read needs a manual cast to String, ShareItem, Fragment or CharSequence, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from entering a list until it fails at runtime. The element types should be declared everywhere these collections are created, passed or stored, so the casts go away and type mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

MixedListAdapter keeps two raw List fields, words and related. The constructor and updateLists take raw lists too. In onBindViewHolder each get is cast to String, once to set wordHolder.word and again to set the TextView's text. The word_options handler builds a raw ArrayList of ShareItem entries. None of this is wrong at runtime today, because the only producers are DictionaryFragment's matchedWords and relatedWords, which hold strings. But the compiler cannot check that, and any future caller could put in something else and get a ClassCastException at bind time.

I want to type the fields and the parameters as List<String> and the share data as List<ShareItem>, then drop the casts. I could instead keep raw types and add @SuppressWarnings. That would silence the warnings but leave the casts and the missing check in place, so I prefer real type arguments. Type erasure means the bytecode behaviour doesn't change. The index arithmetic stays exactly as it is: index - 1 - wordCount for related rows and the wordCount - 1 check for the closing row. The clear-then-addAll aliasing behaviour of updateLists that its comment documents also stays.

This only compiles cleanly if the producers are typed too. DictionaryFragment's static matchedWords and relatedWords need to become ArrayList<String>, and its history stack Stack<String>. WordRepository's wordPairs, englishWords, banglaWords and wordTypes also need ArrayList<String>, which lets the String casts in DictionaryFragment, SuggestionAdapter and getWordTypes go. ResultAdapter should take List<ShareItem>, which matches the list built here and removes its ShareItem casts. Its comment about casting each entry must change as well. MainActivity's pager adapter lists become List<Fragment> and List<String>. Some other places probably still pass raw lists or cast results, and I still need to check them.

There is no new behaviour to test. The check is that the build has no new unchecked warnings in these files. A test could also bind a few word rows, the header and a few related rows, and confirm the text and the last-row backgrounds still land on the same positions.